In the room detail view holder, the feature bullet rows pile up whenever a view holder is bound again. This happens on recycling or when the same item is re-bound. Rows from earlier binds stay in the content layout, so users see duplicated or stale feature lists. Each bind should show exactly the current item's features, once.

Right now `onBind` sets the summary and description texts through `Sydalio.n`. It then, for each entry in `uiModel.features`, creates a bullet view, styles it with `applyBulletStyle`, and appends it to `binding.contentLayout`. Nothing ever removes those views. Since `contentLayout` also holds the static views that come before the bullets, a recycled holder keeps every bullet from all earlier binds. The existing comment even notes that nothing removes them.

I could clear the whole layout with `removeAllViews`, but that would also drop the views that already live in `contentLayout`. I could instead remove children past a fixed index, but that depends on the layout's child count staying fixed. So I'll keep a per-holder list of the bullet views I add. At the start of each bind I remove exactly those and then clear the list. The removal has to run even when the new item has no features, so it goes before the `isNotEmpty` check. A test should bind an item with features, then rebind with a different item or one with no features, and assert that the layout's bullet count matches the latest item and the non-bullet children are unchanged.